The SDK version checks in UIService compare Build.VERSION.SDK_INT against bare integers such as 24, 16 and 25. Readers have to remember which Android release each number is, which makes the conditions easy to misread when they are reviewed or changed. These checks should read in terms of named Android versions, match the style of the rest of the codebase, and keep exactly the same behavior.

UIService compares SDK_INT against raw integers in three places. Collapsing notifications runs when the level is above 24. The statusbar "collapse" method is used when the level is 16 or below. TYPE_APPLICATION_OVERLAY replaces TYPE_SYSTEM_ALERT when the level is above 25. Each literal maps to a Build.VERSION_CODES constant: 24 is N, 16 is JELLY_BEAN, and 25 is N_MR1. I swap each literal for its constant and keep the operators as they are, so `> N`, `<= JELLY_BEAN` and `> N_MR1` behave exactly as before. I could rewrite them as `>= N_MR1` or `>= O` so they read more naturally. I won't, because changing operator and constant together makes it harder to confirm nothing shifted, and a pure rename is easy to verify.

The same cleanup belongs in ForegroundService (28 becomes P, 25 becomes N_MR1), AdminReceiver (26 becomes O) and MyPackageReceiver (23 becomes M), so the codebase is consistent. There is no new logic to test. At most, a check that each constant's value equals the literal it replaces pins this down, or a build-and-run on devices either side of each boundary to confirm the same branches are taken.